On the match bet screen, the hot-play panel often shows no odds. Its option titles and tips can also stay blank or fail to appear. A match opened from the lobby or the list should show its odds and labels every time, not only in guide mode.

Right now `MatchBetPlayHotFragment.onCreateView` re-applies a stored `mMatchBetInfoModel` only when the arguments carry `ACTION_MATCH_IS_GUDIE` set to true. A model that arrives before the view exists is probably just stored by `setMatchBetInfo`. So outside guide mode it is never drawn and the odds stay empty. The fix is to apply any stored model after inflation, whatever the guide flag says. The 5-minute-goal fragment already does this in the same way. The null check stays, so a fragment created with no data is fine.

The labels go wrong for a second reason. `initView` calls `ResourceUtils.batchSetString(getActivity(), ...)`, which looks up ids in the activity. Inside `onCreateView` the fragment's view is not attached yet, so those lookups can miss. I'll pass the inflated `view` to `initView` instead, and make the same swap in the score and 5-minute-goal fragments. `ResourceUtils` probably needs a `View` overload, which I still need to check. A Robolectric test should open a match from the lobby and assert that the panel text contains the outcome labels with their odds. It should then switch to the other tabs and check that their odds appear too.